The voucher dashlet's server response handler picks its branch by comparing the request type with bare numbers: 1411, 1412, 1419 and 1423 through 1428. The image-load result is likewise compared with 1, -1 and -2. Readers cannot tell which request or status each branch handles without looking it up elsewhere, and any renumbering would silently break the matching. The handler should use the project's existing named request-type and image-status constants, so that each branch says what it handles. Runtime behaviour must stay exactly the same.

Right now `handleResponse` in the dashlet view is a long if/else-if chain keyed on raw integers. The 1411/1412/1419 group handles voucher save, save-and-new and print. That group reads a status and a response string, then either clears the voucher (1412) or stores the voucher number and refreshes the signature and photo values (1411), or takes the print path (1419). Further branches handle 1423 (bin validation), 1424 (batch validation), 1425 (exchange rate), 1426 (image fetch), 1427 (links) and 1428 (load links). Inside the 1426 branch, `byStatus` is compared with 1, -1 and -2 to choose between showing the photo or signature and the "too big", "not found" or generic failure toasts.

The problem is readability and coupling, not a functional bug. The numbers must agree with whatever the controller uses when it issues these requests, and nothing in this file says so. I want each comparison to name its request: `CLFocusController.REQ_SAVE_VOUCHER`, `REQ_SAVE_NEW_VOUCHER`, `REQ_PRINT_VOUCHER`, `REQ_VALIDATE_BIN`, `REQ_VALIDATE_BATCH`, `REQ_GET_EXCHANGE_RATE`, `REQ_GET_IMAGE`, `REQ_GET_LINKS` and `REQ_GET_LOAD_LINKS`. For the image result I want `Constants.ImageLoadStatus.SUCCESS`, `FILE_TOO_BIG` and `FILE_NOT_FOUND`. These should already exist in the project, since this file is the only one I'm touching. Before swapping anything, I need to check that each constant really has the value it replaces: 1411 for save, 1412 for save-new, and so on, and 1, -1, -2 for the statuses. Otherwise the branches would quietly route responses differently.

I could instead define private constants in this class, or switch the whole chain to a `switch` statement. Local constants would duplicate the controller's definitions and defeat the point of tying the two sides together. A `switch` would restructure the method more than needed. The branches also carry an extra `objResponse != null` guard that fits the if-chain naturally. A direct one-for-one replacement keeps the logic and its order identical and is easy to review.

There are a few edge cases to think about. `byStatus` is probably a byte. Comparing it with the image-status constants with `==` only works if they are primitive numeric constants, not an enum, so I'll confirm their type. The final `else` in the image branch still catches any other status and shows the generic load-failed toast, so unknown codes behave as before. The comment above the save branch still describes the behaviour in terms of "Request 1412" and "Request 1411". I'll leave it alone for now, though it may be worth rewording to the constant names later.

Nothing else has to change if the constant values match. The request cache data handling stays the same: element 1 says photo versus signature, and element 0 holds the signature callback. So do the GUI-handler posting and the status and message extraction. If any constant turns out missing or mismatched, that is the part to fix in the controller or constants class rather than here.

A test should pin down that dispatch is unchanged. Calling `handleResponse` with each named request type and a non-null response should hit the expected branch: save-new clears the voucher, save stores the returned number and the photo value, bin validation posts its result, and so on. A null response should do nothing for every type. For the image request, the success status should set the photo or signature bytes depending on the cached flag. The too-big and not-found statuses should produce their specific toasts, and any other status the generic one.